Several members of AdminScreens and related screen classes have names that do not describe what they do, such as updatePlace and pattern. This makes call sites hard to read and review. The wanted outcome is that these members and their callers use clearer, descriptive names while behaving exactly as they do now.

In AdminActionTask, two branches call AdminScreens.updatePlace with the same arguments: the coroutine scope, a Function1, the AdminViewModel, the MessageSink, the place, the patch and a status string. One branch passes s1. The other passes "Adding PIN code…" and afterwards clears loadingState to "". I am renaming updatePlace to applyTransition and updating both call sites. Only the name changes, and the order in which things happen stays as it is, so loadingState is still cleared after the call. The comment above the second call still mentions updatePlace, so it needs updating too.

Other files follow the same renaming. pattern and separator become PIN_REGEX, TitledField becomes InputField, ChoiceField becomes NumberSettingRow, and some staff and profile screens get new names. Any caller I miss will probably fail to compile, so a full build is the main check. A test should confirm that the branch that adds PIN codes still reports "Adding PIN code…" and then clears loadingState.